Sharing a doodle can crash when some recorded doodle pixels have coordinates at or beyond the right or bottom edge of the base image. The shared image should be built without failing. Those out-of-range pixels should simply be dropped, so the shared result matches what the user sees during playback, which also leaves them out. This applies to both places in the share view that build doodle pixel bitmaps.

In the share view, two code paths build a blank bitmap called doodlePixels that is sized from baseBitmap. Each path then loops over the recorded pixels and calls setPixel at pixel.x and pixel.y. After that it copies the base bitmap and draws onto a Canvas. Nothing checks the coordinates first. A pixel recorded at x equal to or greater than the width, or y equal to or greater than the height, makes setPixel throw, and the share fails. Playback reportedly skips such pixels, so sharing should behave the same way.

I'll wrap each setPixel call in a check that x is less than doodlePixels.getWidth() and y is less than its getHeight(). Both loops get the same guard, with a comment explaining why it is there. I'm only guarding the right and bottom edges, matching what playback leaves out. Whether negative coordinates can occur needs a separate look. Other ideas include clamping coordinates to the edge or growing the bitmap to fit. I'm not doing either, because both would make the shared image differ from playback.

A test should feed pixels at exactly width and height, and beyond them. It should check that sharing does not throw and that the in-range pixels still appear.